The ingredient code, including the factory that builds pooled ingredients, still passes bare magic numbers for phase state and owner, such as 0.0f and changeOwner(1). Readers have to guess what these values mean, and they can drift out of step with the tray and world code. These values should read as named states.

The factory resets each pooled ingredient before the switch on ID. It sets phasePosition to 1.0f and phaseState to 0.0f, and at the end of the build step it calls changeOwner(1) so nothing in setParams runs after it. The tray calls changeOwner(0) when it takes an ingredient, and World checks phaseState against 1.0f, 3.0f, 4.0f and 5.0f. Nothing ties these values together apart from comments. I want named constants on Ingredient: PHASE_STATE_NORMAL for the reset value, and OFF_TRAY and ON_TRAY for the owners. The values must stay numerically identical so that pooled objects and the collision checks behave exactly as before.

I'm keeping the ordering comment and only rewording it, because the intent still matters: the owner is set last. Tray.addIngredient and addIngredientInTheMiddleWithOffset need the ON_TRAY constant, and World's collision check needs the phase-state names. A test should confirm that a freshly created ingredient has PHASE_STATE_NORMAL and OFF_TRAY, even when it is reused from the pool.